The host information view holder on the internet screen still depends on the old view-scope type, the old fast-forward-on-stop animation runner, the old internet view holder base class, and the old shape of the UI provider model. These are being replaced across the project, so this holder no longer fits the rest of the screen and will stop compiling once the old pieces go. It should use the current scope, animation runner, base class and provider model. The host card must still show the provider name, icon and subtitle, and still fade in tied to its scope.

Right now HostDisplayInformationViewHolder extends InternetFragmentViewHolderBase. It reads the provider name through a providerName() function and takes the icon from connectionTypeIconFactory using provider.connectionType. For the fade-in, showHostDisplayInformationTransition takes a ViewScope, builds an alpha animator that draws through a hardware layer, and hands it to FFWdOnStopScopedAnimationRunner through registerWithScope, manage and createAndStartAnimator. Every one of those dependencies is moving to a newer API elsewhere in the project, so this class has to follow.

The change is mostly mechanical. The base class becomes InternetViewHolder with the same constructor arguments. The scope parameter becomes ViewScope2, which means every caller of showHostDisplayInformationTransition probably has to pass the new scope type. The fade goes through ScopedAnimationRunner.builder(), with setScope and setPropertyAnimator, and ends in build(). UiProvider now exposes providerName as a property. I'm keeping the animator setup as it is, with alpha 1.0 and withLayer, so the look doesn't change. I'm not driving the animation by hand, because the comment says the point is to keep it tied to the scope and not running unmanaged.

There are two things I need to check and not assume. The old runner's name says it fast-forwards on stop, and its last call explicitly creates and starts the animator. I have to confirm that build() on the new runner also starts the animation. I also have to confirm that it still brings the fade to its end state when the scope stops, or the card could stay partly transparent. Separately, the value passed to getFromConnectionTypeCategory now comes from the reshaped UiProvider. I need to check that this value really is the connection type category the factory and the nearby comment expect, so the icon mapping stays correct. The VPN endpoint fallback to Build.MODEL stays the same.

Tests should cover three things. The name, icon and subtitle should be bound from a UiProvider, including the case with no VPN endpoint. Calling the transition with a scope should leave the view visible and animate it to full alpha. Stopping the scope partway through the fade should leave the view in a consistent final state.